The silent FIDO authenticator uses a `Schedulers` class from a `scheduling` package and an `AndroidMainThreadScheduler` helper. The rest of the mobile-access authenticators are moving to the standard RxJava and RxAndroid schedulers, and this class should match. Authenticate and register should keep the same threading: the superclass signing work runs off the main thread, and the resulting JSONObject is delivered on the Android main thread. This keeps the authenticator family on one scheduling library.

Today `authenticate` and `register` in FidoAuthenticatorStandaloneSilentAuthenticator both start from `Observable.just(null)`. They hop to `Schedulers.background()` from the `scheduling` package, flatMap into the superclass call, and then `observeOn(AndroidMainThreadScheduler.instance())`. The keyguard, PIN and fingerprint authenticators are being moved to `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()`. Leaving this class on the other helpers would mix two scheduling sources in one package. It could also leave imports that no longer resolve once those helpers go.

The swap is mechanical. I use `Schedulers.io()` for the background hop, since the superclass work is keystore and signing work and the sibling classes use `io()`. I use `AndroidSchedulers.mainThread()` for delivery. The siblings wrap their schedulers in `Clock.wrap`, but this class never did, and I keep it unwrapped so its behaviour doesn't change. I also fix the imports: `Schedulers` now comes from `rx.schedulers`, and I add `AndroidSchedulers`. The comment about the "background scheduler" still describes the behaviour accurately.

A test should pin down two things for both authenticate and register. The superclass call must run off the main thread, and the emission must arrive on the main looper. Overriding the RxJava and RxAndroid scheduler hooks would let a test check each scheduler was used exactly once per call.